The login view model no longer fits the base view model and the shared helpers it sits on. The base class, session, phone-number use case, navigation and analytics APIs have moved on, so the login screen needs bringing back in line before it can build and run. Two login paths also do nothing today: an accepted fingerprint does not log the user in, and a code returned from the UAE sign-in page is not used to log in. Login by fingerprint, by UAE sign-in and by passcode should all work, with analytics and navigation behaving as before.

Today LoginViewModel leans on accessor-style calls the base class and collaborators no longer offer in that form: getNavigator(), logEvent, launchFlow, an overridden getFlowType(), session.getCountryCode(), and getSecondaryText()/getPrimaryText() on the phone-number use case. It also calls removeWhitespace(...) as a plain function from the formatting package, reads country.region inside RegionMapper, sets countryUiModel.tag, and pushes the login analytics parameter through getAnalyticsManager(). The screen only handles passcode login. There is nothing that reacts to a successful fingerprint, and nothing that turns a returned UAE sign-in request into a login.

Most of the work is following the APIs where they now live. I switch to navigationOwner.navigate, trackAnalytics, observeFlow on the flow itself, session.countryCode, and the primaryText/secondaryText properties. Whitespace removal becomes the extension phoneNumber.value.removeWhitespace() from the text package, used in the same three places as before. flowType becomes an overridden property that still returns UAE_PASS_SIGN_IN. The CardActionsUseCase name is kept as an alias of AuthMethod so that value type-checks against the base, and PageEvent becomes an alias of analytics3.ScreenEvent so the register-now category lookup still compiles. RegionMapper switches on country.bfsCountry, with UAE mapping to the UAE region and everything else to BAH_OR_KSA, as before. The forgot-password and register destinations take their new names, ForgotPasswordDestination and PhoneDestination. I would rather keep the call sites and their behaviour intact than restructure the view model while it is out of sync.

The when over the login resource in handleLoginState only names Success and ResourceError. The resource type probably has another state, such as loading, so I add an else branch that does nothing. That keeps the when exhaustive without inventing new handling. The analytics parameter keeps its old meaning: country code followed by the number, with a missing part counting as empty. Only its route changes, to moEngageManager.trackParameters.

For the two missing paths, I reuse onLoginUseCase.login rather than adding a separate use case, because it already carries country code, stripped number, remember-me and the auth method. Fingerprint success passes no password and uses AuthMethod.BIOMETRIC_LOGIN. The UAE callback passes flowType along with the request. I keep the passcode path's pattern of wrapping the flow with asResource, sending each state to handleLoginState and observing it. That way success and failure analytics fire the same way for all three paths. A null request returns early, so a cancelled or empty return from the sign-in page does not start a login with missing data. The new login paths skip the field-error wiring the passcode flow has. Whether validation errors should surface there still needs a look.

Other code has to move with this. LoginFragment now reads countryRegion, selectedCountry, pincodeError and password from the view model, and binds the biometric callback through the password input layouts. The generated bindings refer to getPassword() and getPhoneNumber(). I still need to check that the fragment actually calls the fingerprint handler once biometrics succeed, and that the base class routes the UAE sign-in result to the overridden callback.

Tests should pin down several things. RegionMapper must map UAE to UAE and any other country to BAH_OR_KSA. A successful login must send the concatenated code and number, or an empty part when one is missing. Fingerprint success must call login with BIOMETRIC_LOGIN and a null password. The UAE callback must use UAE_PASS_SIGN_IN and forward the request, and a null request must trigger no login. Forgot-password and register must navigate to their new destinations.